When the app starts and the store answers, the pro features and the ad on the main screen do not follow what the store says. A pro flag saved during an earlier start, when the product was owned, stays on even after the store reports the product as not owned, so the ad stays hidden. A fresh owned purchase also does not reliably take the ad off. The main screen's ad slot should match the store's answer from the moment the app opens from its launcher, whichever way that answer goes.

Right now `onBillingSetupFinished` in `BillingManager` only calls `queryPurchases()` and `queryProductDetails()` once the client reports OK. Nothing there writes the result into the `pref_profeature` preference or into the settings held in memory. Whatever value is already stored wins, and so does whatever `AppSettings` loaded earlier. That is why a stale "on" value keeps the ads off for a user who no longer owns the product. I want the setup callback to run the purchase check for the slideshow product and write the outcome both ways: commit the boolean to the default shared preferences, then call `AppSettings.loadPreferences` so the in-memory settings agree. Writing only the preference is probably not enough, because the main screen most likely reads the settings object it already has.

The existing billing test only idles and checks the product details and the query result. It never looks at what the user sees. I want the tests to go through the real start path. They should run the splash the way the launcher does, wait for billing to answer, build `MainActivity` from the intent the splash hands on, and then count the children of the `R.id.ads` container. `StartTest.runSplash` lives in another test class, so it has to become public for `BillingTest` to call it. The helper also sets `USAGE_VERSION` to 1 first. That probably keeps the start path from going somewhere other than the main screen.

Two cases need to be pinned down. In the first, the stored flag is already on from an earlier start and the store says the product is not owned; the ad slot must hold one child, and the product details and purchase query results must stay as before. In the second, the store has the purchase marked owned; the ad slot must be empty.